After showing the alert in AddToClientFolderActivity, the action bar refresh crashes if there are no action items, or if the item list itself is null. With nothing to show or hide, the bar should still redraw quietly. It should not throw and take the screen down.

Right now the code takes the size of actions.getActionItems() and makes every item visible. It then hides the item at index l-1, so with add and then cancel only add stays showing. The comment admits at least one item must exist. If the list is empty, get(-1) throws. If getActionItems() returns null, the size call throws first. Either way drawActionBar is never reached.

I'll treat a null list as size zero and only hide the last item when l is greater than zero. That keeps the one-or-more-items behaviour exactly as it is. The loop then does nothing in the empty case, and drawActionBar still runs. Guarding here is simpler than requiring callers to always fill the list, and I'll update the comment to match. A test should cover an empty list and a null list, checking there is no exception and the bar is still drawn. A third case with add and cancel should still leave only add visible.